Scene fragments expose their root view group through a getter-style function, `getSceneRoot()`, which reads like Java rather than idiomatic Kotlin. Callers should instead read the scene root as a property, `sceneRoot`, consistently across every scene fragment and every place that uses it.

Right now `LayerSceneFragment` overrides `getSceneRoot()` to return `binding.root as ViewGroup`, and its exit animation calls `getSceneRoot()` when it begins the delayed transition. `CongratsSceneFragment` and `VideoSceneFragment` override the same method. `SceneRevealAction` reaches in with `fragment.getSceneRoot()`. The declaration lives in `SceneBaseFragment`, which probably needs to become an abstract `val sceneRoot: ViewGroup` so that every subclass overrides a property.

I'm using a property with a custom getter rather than a stored or lazy value. `binding` may not be ready when the fragment is constructed, so the root has to be resolved on each access, exactly as the function does today. Any other subclass or caller of the base, including Java callers, still needs a check and an update. Behaviour stays the same: the same view is returned and the same transition is started, so the existing transition tests only need to keep passing.